Poison stairs don't match the other derived poison shapes, such as the slab. They take hardness 3.3 and resistance 2.2, the reverse of their siblings. Their hardness and explosion resistance should match the slab so the block family behaves consistently.

Today PoisonStairsBlock calls strength(3.3f, 2.2f) on its properties. That makes destroyTime 3.3 and resistance 2.2, and the comment admits these are swapped relative to the siblings. Separately, getExplosionResistance is overridden to return 2.2f, ignoring the properties value. So changing only the properties would not fix explosion behaviour. The two strength arguments need swapping to 2.2f and 3.3f, and the override needs to return 3.3f.

I could delete the override and let the properties value drive resistance. That is probably cleaner, but it would change a deliberate override I don't fully understand. The minimal fix keeps the override and only corrects the number. The base state stays air, ignitedByLava and the wood sound stay unchanged, and the comments should stop calling the values swapped. The test should stop hardcoding the old numbers. It should assert that the stairs' getExplosionResistance and destroyTime equal POISON_SLAB's, which ties the stairs to their sibling rather than to literals. I still need to check that the slab really uses 2.2 and 3.3.